When a photo is picked from another app and its display name matches a file that is already cached, such as a city.png from a different album, the editor opens the earlier photo and not the one picked. Each source should get its own copy, even when the names collide, so the user edits the photo they chose.

Right now ResolveUriPathCoroutine builds the target file from the display name. If a file with that name already exists, it returns that path and skips the copy. Two different sources with the same display name therefore share one file. A copy that stopped partway would also be reused as if it were complete. The fix I want is to treat a taken name the same way a nameless source is treated: add the current time to the base name and copy fresh. I don't want to copy over the existing file, because it may still belong to an open or saved project. The project-saving code in MainActivity has the same collision. When the target already exists it needs a time-prefixed name too, not a silent REPLACE_EXISTING over another project's photo.

The test should open one photo through butFromOthers and back out with nothing to save. Then it should insert a second photo with the same file name in a subfolder, with different dimensions, and pick it. The editor must show the new size, 50 by 50. For this to work, insertPhoto has to create parent directories and use only the file's name as DISPLAY_NAME.